The profile management screen's binding still reads the view model's progress and the activity's save, clear and log-out listeners as public fields. Those members are now exposed only through getters under different names. The binding must use them so the screen builds and its progress and buttons keep working.

Right now the binding reaches into `viewModel.progress` and into `activity.saveButtonOnClickListener`, `clearButtonOnClickListener` and `logOutOnClickListener` directly. Those fields are probably gone now that the owners expose properties. So I switch to `viewModel.getProgress()`, `activity.getOnSaveClick()`, `getOpenImageSourceDialog()` and `getOnCancelClick()`. The pairing of old and new names is not obvious. I need to confirm that the image-source dialog is what the clear button should open, and that cancel is what the log-out button should trigger. I'll keep `getClickThrottle()` as it is. The other bindings get the same treatment, reading progress, throttles and click handlers through getters.

The surrounding logic stays as it is. If the view model is null, progress stays null while slot 0 is still re-registered, so replacing the view model moves the listener to the new progress object. If the activity is null or `actionFlags` is zero, the listeners and the throttle stay null. A test should check three things. Swapping view models moves the progress listener. Each button calls the intended callback. A null activity passes null listeners and a null throttle to ClickBindings.